The shared section divider and property card header composables sit in a helper holder whose name, PartR7EHelpersKt, says nothing about what it holds. That makes them hard to find and confusing to reason about. Callers across the property detail, filter sheet and listing screens should reach these composables through a meaningfully named home, with identical rendering behaviour.

Today every caller reaches SectionDivider, and in one place PropertyCardHeader, through PartR7EHelpersKt. The calls pass explicit arguments: a modifier or null, three floats, a colour long, the composer, and two trailing ints. That last int differs by call site, for example 23 where a custom spacing is passed and 30 or 31 where only a modifier or nothing is passed. It probably acts as a defaults mask. The name of the holder is unclear and unrelated to property cards, which is why I want these functions to live in a holder named for what they do. I plan to move them to PropertyCardTextsKt and point every caller at the new owner.

The move must change only the owner, never the arguments. Each call site, including this one's two uses, has to keep its modifier, spacing values, colour and mask int exactly as they are. If any value shifted, a divider would pick up different defaults. Besides the files I can see, other callers probably exist, so I still need to search the project for any remaining PartR7EHelpersKt references. A useful test renders a screen containing a divider and checks that its padding and colour match what it showed before the move.